The geocoder-to-address conversion in firstViableAddress still fills the app's Address model using old parameter names (display, postalCode, locality, region, countryCode). The model now uses street, zipCode, city, district and country, and the repositories read those fields. The conversion needs to build the model under the new names so it compiles and stays consistent with them.

Today the mapper goes through a list of Android Address results. For each one it derives a street number from subThoroughfare or featureName and joins it with the route. It takes postalCode, locality and countryCode, and it cuts a region out of the first address line, the part after the locality and before the first comma. It requires lat/lng and drops any entry where a required value is missing. The McAddressRepository and McProfileRepository code reads address.street, city, zipCode, district and country, so the model constructor parameters are named that way. This call site still passes the old names. The fix is only a rename of the named arguments: display→street, postalCode→zipCode, locality→city, region→district, countryCode→country.

I keep every null check and every return@mapNotNull, so the filtering stays the same. The district split is fragile. If getAddressLine(0) does not contain the locality, indexing [1] throws. That is existing behaviour and I leave it as it is. A test should build a geocoder Address and check that each field lands in the renamed property.